A frame loop needs something that asks the choreographer for the next frame on its behalf, from the owner thread only. The callback it posts must be findable by the loop's key, so closing the loop can cancel a pending frame instead of leaving it to fire.

Today SentinelState is only a Flow built from upstream, downstream and a transform. It cannot post frame callbacks, so I want it to double as a frame driver. I'll give it untyped slots for the owner-thread ExecutionContext, the FrameDriver and the last posted callback, plus a no-argument constructor that passes nulls to the existing one. The frame request first calls checkOwnerThread, so a call from another looper throws IllegalStateException instead of racing. It then builds a kind-5 FrameDispatcher whose target is the loop's key context, keeps it in pendingCallback, and posts it through the driver's choreographer.

Keying by the ExecutionContext, rather than by holding the dispatcher, lets the loop's close() remove it by that key. I still need to check that FrameLoop.close() really does this. A test should pin down three things. A request made off the owner thread throws. The posted callback's target is the key passed in. Closing the loop before the frame arrives means the callback never runs.